The test that checks an attached photo is drawn on a phone only proves that the photo grid shows one cell with a non-zero height. It points the photo at a camera path that does not exist in the test environment. A cell that shows only the grey error colour, because the image failed to load, would still pass. The test should prove that the attached picture actually ends up in the grid cell's image view, so that a regression in loading or displaying the taken photo gets caught.

Today anAttachedPhotoIsDrawnOnAPhone opens the form and sets a Photo's data to "/sdcard/DCIM/Camera/c1.jpg". It registers that photo in UIApplication.mApplyPhotoes_ under a file:// key, then delivers a new intent with "from" set to "yes". After settling, it asserts that gridView_icon has one child and that the child has a positive height. Nothing on disk backs that path, so the image loader probably fails. The cell then gets whatever error placeholder the adapter configures, which the test calls a grey colour, and the test cannot tell that apart from a real photo.

To make the check meaningful, I need a real image file where the camera would write it. I plan to take the temp directory from FileUtil.getTempDir(), compress a small 40 by 30 ARGB_8888 bitmap as JPEG into "c1.jpg" there, and point both set_data and the map key at that path. The key keeps the "file://" prefix so it matches how the camera hands a photo back. A try-with-resources closes the stream before the activity reads the file. I choose a real file over mocking the loader because the test should use the same path production does.

The load is asynchronous through Glide, so a plain assertion right after settle(300) would be flaky. I plan to look up the cell's ImageView by R.id.imageView and wait with the existing until helper until its drawable is a GlideBitmapDrawable. After that I assert the same thing, with the drawable's string form as the message, so a failure shows what was drawn instead. Checking for GlideBitmapDrawable separates a decoded bitmap from a colour error drawable. It does tie the test to Glide's drawable type, and that seems acceptable since that is the library the adapter probably uses.

There are a few edge cases. The temp directory must exist and be writable under the test runtime, which still needs a look. The file left behind should not affect other tests, because screens.add(form) already clears the attached photos when the form ends. No production code needs to change; only the test and its imports grow.